Some color values in the SDK are written as raw integer literals, such as 0xffffffff for the KitKat-and-below notification title color. Readers must decode the ARGB value, so a comment has to explain it. These values should read as named colors, with no change in behavior.

In LoadNotificationTask, when Build.VERSION.SDK_INT is at or below KITKAT, the collapsed view's push_title text is colored with the literal 0xffffffff. A comment next to it spells out that this is opaque white in ARGB. The comment exists only because the literal doesn't explain itself. TranslucentDialogActivity has the same problem in a different form: it builds its window background as new ColorDrawable(0), which is fully transparent, but the bare zero hides that. I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Both are the same int values, so rendering stays identical. The comment can then just say opaque white.

I'm not adding a project-level color resource, because that would mean resolving it through a Context. The framework constants already give the name with no lookup. Both files need the Color import. Other files probably hold similar literals and are worth a look. A test only needs to confirm the title color on KitKat and below, and the window background, are unchanged.